The request model classes in travel.model, such as PatchOrderTravelersRequest, mark their JSON field names with an unclear annotation, `v9.c_2`. Gson needs to recognise these names so that orderId, lastName and patchTravelersBody serialize under the intended keys. The mapping should be readable and work with the standard Gson library.

Right now each field of PatchOrderTravelersRequest (orderId, lastName, patchTravelersBody) carries `@v9.c_2("...")` with the wire name as its argument. That annotation type is unclear, and Gson probably ignores it. If so, the JSON keys depend on the Java field names and whatever naming policy is configured, not on the declared names. Here the strings match the field names, so output may look correct by accident. The declared intent still isn't enforced, and the code doesn't read as a Gson model. The fix is to use Gson's own `SerializedName` and import `com.google.gson.annotations.SerializedName`. Each string value stays the same.

The same pattern is in many sibling request classes: AddInsurancesToOrderRequest, DeleteHotelsFromOrderRequest, UpdateContactsInOrderRequest and others. I'm converting them the same way in one pass. I still need to grep for any other `v9.c_2` usages and check whether anything depends on that type. A test should round-trip PatchOrderTravelersRequest through Gson and assert the exact keys "orderId", "lastName" and "patchTravelersBody", including when a non-identity field naming policy is set.